If a client calls logout while its login request is still waiting for an answer, the late answer can probably still leave it connected and logged in. Logout should always win: the client must end up closed and without a current user, whatever arrives afterwards.

My guess is the race comes from the login callback. A login is sent, logout runs and closes things, then the pending login answer arrives. If that answer is handled as a success, it may set the current user and move the state back to connected. I still need to check how the client tracks a pending login and whether logout cancels it or marks it stale. What I want to pin down first is the observable contract, not a particular fix.

The test calls login on peer with "1001" and "sig-a", then logout right away. Next it calls loginApp, which probably keeps the other side active so an answer can reach peer. It then lets time pass for about a second: it idles the main looper in 50 ms steps and sleeps 10 ms between them, so both looper callbacks and background threads get a chance to run. At the end it asserts that peer.getState() is ConnectState.CLOSED and that getCurrentUserId() is the empty string. Polling for a fixed window is deliberate. Checking once right after logout would pass even if a late answer re-established the session.